The offline after-sale order record list screen is wired to the wrong shared utilities. It takes `EventBus` and `Subscribe` from one event package but `ThreadMode` from greenrobot. It also checks the network through a helper the rest of the app no longer uses, and reads a comment-changed field under the wrong name. As a result, comment changes may not reload the list. The screen should build against the project's current event bus, network check and `AppUtils`, like the sibling activities.

Right now the activity imports `EventBus` and `Subscribe` from `app.event3` but `ThreadMode` from `org.greenrobot.eventbus`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation therefore mixes two libraries. If registration goes through greenrobot, `onEvent` probably never gets picked up. The failure path in `updateFailedState` calls `NetworkUtils2.isNetworkAvailable`, and `AppUtils` comes from `util`. The other activities being touched alongside this one all move to greenrobot's `EventBus`/`Subscribe`, `com.seldetra.mobile.tool.NetWorkHelper` and `common.AppUtils`. This screen should follow the same convention rather than keep a local alias or wrapper. Doing it the same way everywhere keeps one subscriber registry and one network check.

`onEvent` reads `event.operate`. The shared `CommentChangedEvent` probably exposes this value as `type`, so I need to read that instead and keep the rule that only the value 0 calls `loadRecords()`. The nearby comment still says "operate 0", and I should check that it still reads correctly. `NetWorkHelper.isNetworkAvailable` needs to behave like the old check. When it reports no network, the screen should still show failed type 2, hide the RecyclerView and show the toast. I should also confirm that `common.AppUtils` provides whatever this file calls. A test should post a `CommentChangedEvent` with type 0 and check for a reload, and check that any other type does nothing. It should also simulate being offline and check for failed type 2, a hidden list and the toast.